The route tests for the My Goals programs screen have two tests that do nearly the same thing. The first starts program p2 from a deep link, stops the server, presses Start and checks that "Something went wrong. Please try again." appears. The second repeats that setup and then goes further. It checks that Start sends the activation again once the server answers, and that the old error does not come back. The duplication slows the suite and splits one behaviour across two places. Both assertions should live in a single test.

Today anActivationThatCannotBeSentShowsTheError builds the same p2 list and detail responses, opens the same deep link, waits for "Start" and for the programs GET, stops the server, and clicks program_details_start_button_tag. It then asserts that the error text is shown. aFailedActivationCanBeSentAgain does all of that too: it defines p2 once and registers it for both paths. But after the click it only calls awaitText on the error without asserting on the result. It goes on to wait for the toast to fade and then exercises the retry. The first test therefore adds only one explicit assertion the second lacks.

I will delete the first test. I will rename the second to aFailedActivationShowsTheErrorAndCanBeSentAgain and keep awaitText's return as shown, with assertTrue(shown.toString(), error in shown), before the existing idleUntil that waits for the error to leave. The comment above it should cover both halves: the error shows when the server cannot be reached, and a later Start resends and succeeds without the earlier error reappearing. I could keep both tests and extract a shared setup helper instead. But the retry test already passes through the exact state the first test checks, so one test is simpler and loses nothing.

The order matters. The assertion must run right after awaitText returns and before the fade wait, because the toast is removed after a delay that runs in real time. Checking later could miss it. The rest of the test stays as it is: the fade wait, the retry and the check that the error stays away. No other file needs to change.